The list fragments and view models subscribe to repository requests through two project-local RxJava helpers. They are `RxObservableCallback`, which is imported from several different packages, and `CityDisposableObserver`. These helpers duplicate what RxJava 3 already ships. The same helper exists under package names that do not match from one file to the next. The code should use RxJava's own single operator and consumer observer with unchanged behaviour, so there is one well-understood implementation to maintain.

Right now `SavedLocationsListFragment` takes `getSavedLocations()` from the repository and wraps it in `RxObservableCallback` together with an `IndexedFunction` around `SavedListConsumer`. It then subscribes a `CityDisposableObserver` built from two more `IndexedFunction` callbacks, one on `SavedErrorConsumer` and one on `SavedStateConsumer`. The wrapper's two-argument shape matches RxJava's `SingleDoOnError`, and the observer's matches `ConsumerSingleObserver`, which also implements `Disposable`. So I can swap the two constructors one for one and keep the callback order and indices as they are. The comment about the observer belonging to the view model's disposables still holds. Adding RxJava's types to the view model's composite keeps the current lifetime.

The same swap has to happen in `ActiveReservationListFragment`, `PrevReservationListFragment`, `ReporterDetailsFragment`, `NewNotificationFragment` and `MivarixViewModel`. In those files the helper comes from `single`, `singles` or `operators`. In `MivarixViewModel` the `DeferredCall` return type of `uploadDocument` becomes plain `Single`, and the repository signature probably needs to change with it. A test should check that a failing source calls the first callback before the error callback, that a succeeding source reaches only the success callback, and that disposing the composite stops delivery.